When the phone-number lookup returns nothing, the inquiry screen silently fires the same lookup again. If that keeps returning nothing, it keeps retrying with no end. An empty result should be retried once, and a second empty result should end the inquiry as a failed query.

Right now the observer on the belong result dismisses `loadingDialog` and, when `bean` is null, reads the number from `mDataBinding.b` and calls `mViewModel.queryBelong(phone, null)` again. Nothing counts the attempts, so a number the service never resolves loops forever. The screen never shows an outcome. The loading dialog was already dismissed by then, so the retries probably run with no visible progress.

I'll add a `belongRetried` flag on the activity. The query entry point resets it before its first `queryBelong` call. On a null result, the observer retries only while the flag is false and then sets it. On a second null result it hands off to `PhoneBillHandler().handleBill(null)`, which I expect to treat null as a failed bill query. I still need to confirm that it really does. A test should check that one null result triggers exactly one more lookup, a second null result goes to the failure path, and a fresh query starts counting again.